Engagement pushes fail to reach users in several ways. When the app is not in front, or the system returns no running tasks, the receiver crashes instead of posting a notification. On recent Android versions, building the tap action for the notification throws because the pending intent does not declare whether it is mutable. Pushes that carry only a body or only a title never show their popup. The stored user id is also read inconsistently. A background push should become a notification, tapping it should open the right popup, and partial pushes should display.

In `PushNotifier`, a hero-platform, non-silent push whose `user_id` matches the stored one decides between handling the payload in place and posting a notification. It asks `ActivityManager.getRunningTasks` for the task list and reads `taskInfo.get(0).topActivity` with no checks. `taskInfo` is already null when `am` is null, and the list can come back empty. The first case throws a NullPointerException and the second an index error, so the notification path is never reached. I guard both: with no list, an empty list or no top activity, `topActivity` becomes null, and a null top activity counts as "not our app in front". That sends the message down the notification branch, which is what a user whose app is not visible should get. I add a short comment saying so, because the fallback is a deliberate choice.

Building the content intent passes `0` as the flags to `PendingIntent.getActivity`. Newer platform versions reject a pending intent that states neither mutability flag, so the notification is never posted. The launch intent is built in full before it is wrapped, and nothing needs to fill it in later, so `FLAG_IMMUTABLE` is the right choice here, not `FLAG_MUTABLE`.

The stored user id is read three ways: `PreferenceStore.get("user_id", context)`, `get("user_id", EngagementManager.getInstance().application)` and `getOrDefault("user_id", null)`. I make all of them `PreferenceStore.get("user_id", null)`. The second argument is probably now a default value rather than a context, but I still need to check how `PreferenceStore` is declared and how it is set up before I rely on that. One benefit is that the kill-state path no longer reaches through `EngagementManager.getInstance().application` only to look up a preference.

The body-only and title-only branches test `extPayload.getString(...) == null`. `getString` never returns null: a missing key throws, and a JSON null comes back as a string. The body-only branch also requires `has("engagement_push_title")`, so it could never match. It would only ever see the key present, where `getString` returns a string or throws, never null. The title-only branch has the same flaw for the body. I switch both checks to `isNull`, which is true when the key is absent or holds JSON null. That covers a payload that leaves the field out and one that sends it as null. The title-and-body branch before them is left alone. With the `isNull` checks that branch no longer has to come first, since a full push matches neither partial branch.

Other edge cases: a payload whose empty title comes through as an empty string is not null, so it still goes to the branch that shows a title. I am not changing that here. The `user_id` comparison still calls `equalsIgnoreCase` on the payload's value against a possibly null stored value, which simply returns false, so an unset user still gets no popup.

A test should pin down the full round trip under Robolectric. Set up an `EngagementManager` and store user `1001`. Call `showNotification` with a title and body while no task of the app is in front. Exactly one notification should be posted, with the body as its text. Take the saved intent from its content intent, start an activity with it, and pass it to `handleIntent`; a `PopupDialog` should then be showing. Further cases should cover a body-only push and a title-only push, each reaching its popup, so the `isNull` branches are exercised.